The reading-style sheet and the small action and content classes around it are typed against unclear single-letter callback interfaces and helper calls. Plain Kotlin lambdas can't be passed in without adapting them, and the code is hard to read. The sheet's entry point also has an unhelpful method name that callers such as the launcher's draw have to use. I want the sheet, its step and chip actions, and its callers to use the standard Kotlin function interfaces, `Unit`, and the usual null and equality checks. The behaviour should stay the same: step buttons still change the text size by one, and chips still select a paper mode.

Today `ReadingStyleSheet` implements `u4.f_2` and does its work in `j(scope, composer, changed)`. It holds `onDismiss` and `onItemSelected` as `u4.c_2`. The remembered step and chip actions are cast to `u4.a_2` before being handed to `m2_2.b`. Null and equality checks go through `v4.j_2.e` and `v4.j_2.a`, and the method returns `g4.o_2.a`. The paper-mode grid comes from `h4.m_2.o(2, PaperMode.options)` as a raw `ArrayList`. Each row is pulled out as a raw `Iterable` and cast back to `Iterable<PaperMode>` in the inner loop.

The cause is simply that these interfaces and helpers have names that say nothing. From their use they clearly act as a one-, zero- and three-argument function, a not-null parameter check, an equality test, the unit value and a chunking helper. Kotlin already provides all of these: `Function1`, `Function0`, `Function3`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `CollectionsKt.chunked`. Using them directly makes the sheet readable. It also lets any Kotlin lambda serve as `onDismiss` or `onItemSelected`. I'm not adding adapter classes that wrap the standard types around the old ones. That would keep both vocabularies alive and add an allocation per callback inside composition.

This has to happen across every implementor at once. The sheet casts whatever `composer.L()` returns to `Function0<Object>`. If `StepAction` or `CallbackInvoker` still implemented `u4.a_2`, that cast would fail at runtime rather than at compile time. So `StepAction` and `CallbackInvoker` move to `Function0` with `invoke()`. `ValueLabel`, `PreviewContent`, `SheetButtonContents` and `IconPathBuilder` move to `Function1`. `ReflectionProvider` moves to `Function0`. `PaperModeViews.PaperModeChip` takes a `Function0` for `onClick`, and its label lambda is cast to `Function1`. `MainActivity.draw` builds its two callbacks as `Function1` and calls `invoke` instead of `j`. Other places that reference `u4.*` or `g4.o_2.a` probably exist and still need a look.

The chunking call needs care, because the argument order flips: the old helper takes the size first, and `chunked` takes the list first. The result becomes `List<List<PaperMode>>`, so the row loop can be typed and the inner cast goes away. With an odd number of options the last row holds a single chip. The existing weight-1-with-fill comment already expects that, and the chip then takes the full width. `Intrinsics.areEqual` handles a null slot from `composer.L()` the same way the hash comparison needs. `checkNotNullParameter` still guards `scope` under the same `$this$ModalBottomSheet` name. I'm leaving the `(Number) changedArg` cast and the `(changed & 0x11) == 16` skip test as they are. The casts of remembered objects to `Function0<Object>` become unchecked generic casts, which only produce warnings.

With the types switched, `java.util.ArrayList` is no longer needed here. In `ReflectionProvider`, the `declaredMethod` local can be typed as `Method`, which lets the `AccessibleObject` import go. Nothing in the composer call sequence changes: the `W` and `p(false)` pairs, the hash writes and the `m2_2.b` flag arguments all stay the same.

A test should pin down a few things. The grid has to split `PaperMode.options` into rows of two, in order, with a trailing single when the count is odd. `StepAction` with direction 0 must pass `value - 1` to its callback, and with direction 1 must pass `value + 1`, returning `Unit.INSTANCE`. `CallbackInvoker.invoke` must forward the mode to `onItemSelected` and return what the callback returns. Finally, the sheet's `invoke` must return `Unit.INSTANCE` and accept ordinary Kotlin lambdas as callbacks without a cast failure.